Opening a comic picture fetches the image on the main thread, so the screen freezes until the download finishes. A slow connection makes this worse, and newer Android versions reject network access on the UI thread outright. The picture should download in the background and appear in the image view once it arrives, while the view stays responsive.

The current test builds the `ComicView` activity and reads the drawable from `R.id.ImageView` right after `setup()`. It expects a 240-pixel-wide picture to already be there. That only works because the view probably calls `URL.getContent()` synchronously while it is being created, which puts the download on the main looper's thread. The cause is that synchronous call. I want the fetch on a worker thread, with the drawable set back on the UI thread. I prefer that over fetching early somewhere else, because it matches how the feed screens already load in the background.

The test then has to change in two ways. First, the drawable is no longer there immediately, so the test must poll until `getDrawable()` is non-null before checking the width. That needs a waiting helper in the shared `FeedTest` base, if one does not exist yet. Second, a passing width check alone would not show where the work ran. So the custom `ContentHandler` records the thread that calls `getContent`, and the test asserts it is not `Looper.getMainLooper().getThread()`. If the handler never runs, the wait fails first, so a null thread cannot pass the check by accident. The `Drawable` import becomes unused, and `Looper` and `AtomicReference` are needed instead.